The business search results screen in the onboarding flow is hard to read and maintain. Its view model, navigation arguments, adapter, dialogs and list setup go through short, unclear entry points whose meaning isn't obvious, so nobody can tell what a line does without chasing it. Please rewrite these spots against the named APIs of the libraries the app already uses (Kotlin, Koin, AndroidX Navigation, AlertDialog, RecyclerView), and use the current location of the UTM parameter loader. Behaviour must stay exactly the same: same dialogs, same scroll handling, same view model parameters, same failure on missing arguments.

Right now `BusinessSearchResultsFragment` is full of opaque calls. `searchViewModel` uses a delegate from `com.dalrolio.android.m.i.g` with `LazyThreadSafetyMode.NONE`. It resolves through `com.dalrolio.android.ar0.a.a(this).a.s().c(...)` and passes parameters built by `com.dalrolio.android.m.k.i(utmParameters.value)`. `searchArgs` uses `com.dalrolio.android.v1.d`, and `resultsAdapter` uses `com.dalrolio.android.m.i.f`. Both dialogs call `f` and `a()` on the builder; one of them also calls `h` and `c`, and the other assigns `a.d` and `a.f` directly. The recycler view calls `i(...)` twice, once with an item decoration and once with a scroll listener. The code works, but a reader has to guess what each call means.

What I can infer from usage and surrounding comments: the first delegate is Kotlin's `lazy` with a mode argument, and the second is probably plain `lazy`. The container lookup is Koin's global context fetching a `SearchViewModel` with `parametersOf` the UTM value. The companion change in `LookUpBusinessFragment` describes the same lookup as the root scope and moves it to `GlobalContext.get().get<...>`, so I'll do the same here for consistency. The args delegate is AndroidX `NavArgsLazy`, which that file also now imports. The builder calls map to `setTitle`, `setMessage`, `setPositiveButton` and `create`. The direct `a.d` and `a.f` writes are title and message. The two `i` overloads are `addItemDecoration` and `addOnScrollListener`.

I'm replacing the calls one for one rather than restructuring, for example by moving dialogs into a DialogFragment or injecting through a Koin delegate. The aim is readability with identical behaviour, and a wider refactor would make that harder to verify. `searchViewModel` keeps `LazyThreadSafetyMode.NONE`, because the KDoc says it may only be touched from the main thread. That KDoc also notes the factory reads `utmParameters`, which is declared further down. Since the factory still runs only on first access, the declaration order stays harmless. `searchArgs` keeps its lambda, which throws `IllegalStateException` when `arguments` is null, so missing arguments still fail on first read in `onViewCreated`. `UtmParametersLoader` is imported from `com.dalrolio.android.bizonboardutils` now. The `utmParameters` declaration itself doesn't change.

One wrinkle is `resultsAdapter`. Once it is an ordinary `lazy` property, its generated getter may clash on the JVM with another member of the class. I haven't confirmed what that member is and still need to check it. Adding `@get:JvmName("resultsAdapterValue")` sidesteps any clash without changing the Kotlin-side name. I'm leaving it on the default synchronized `lazy`, which is probably what the old delegate did, though that is worth a look.

Details I have to keep intact in the dialogs: the already-claimed message still HTML-escapes the email with `TextUtils.htmlEncode` before wrapping it in bold. It still renders with `Html.FROM_HTML_MODE_COMPACT`. The title is still formatted with `businessName`. Both positive buttons keep their listeners, `ClaimErrorOkClickListener` and `ReviewOkClickListener`. Both dialogs are still created and shown only when `activity` is non-null. The scroll listener body doesn't change, so only the start of a drag triggers the helper.

Elsewhere, other files reference the old UTM loader package and the same opaque helpers, and `LookUpBusinessFragment` is already being moved. I need to grep for the remaining usages. For tests, I want to pin down a few things. The view model is resolved with the UTM value as its parameter. A fragment with null arguments throws on first access to `searchArgs`. The cannot-be-claimed and already-claimed dialogs show the expected title, message and button. In the message, an email containing markup characters appears as literal text. The recycler view has exactly one decoration and one scroll listener after `onViewCreated`.